The QR scanning code carries clutter that hides what it actually does. It casts strings to Serializable before passing them to Navigator.toScanResult, which only exists to satisfy that call and needs an extra import. The activity's PhotoSelector field is called cameraHelper, although it is used to pick a photo from which to decode a code. Readers have to stop and work out whether the casts and the name mean anything. I want the code to read plainly, with no change in scanning, decoding or navigation behaviour.

In QrCodeActivity, onScanQRCodeSuccess trims the scanned text to everything after the last "/". It then passes that substring to Navigator.toScanResult with an explicit (Serializable) cast. QrDecodeTask casts its decoded qrResult the same way. A String already implements Serializable, so these casts do nothing except force an import of java.io.Serializable in both files. QrPermissions has a similar leftover: it casts the activity to Context for PermissionUtils.hasSelfPermissions, although QrCodeActivity is already a Context. That cast likewise drags in an import.

I'm dropping the casts and their now-unused imports instead of changing the toScanResult signature. The navigation side probably takes a Serializable on purpose for other callers, and I don't need to touch it. Without the casts, overload resolution should still pick the same method, since a String widens to Serializable implicitly. Still, I should check whether toScanResult has a String overload that would now win. That would change which code runs.

The field cameraHelper becomes photoSelector, matching its type and its real job of picking an existing photo. I rename the declaration, the construction and setCrop(false) in initView, and the pickPhoto call in onViewClicked. The field is public, so I need to search for outside references, such as the decode task. Behaviour has to stay the same. A test should pin down that a scan of "a/b/c42" still navigates with "c42" and that a text with no "/" passes through whole. It should also confirm that a decoded photo still reaches the result screen unchanged.